The Javadoc comments in WelcomeTest start with labels such as "Job 1:" and "Job 2:". A reader of the test has no way to know what these labels mean, and they make the descriptions harder to read. The comments should describe only the behaviour each test or helper checks, without the numbering, so they stay clear and don't go stale.

Several doc comments in WelcomeTest open with a "Job 1:" or "Job 2:" prefix before the behaviour they describe. This covers the first-launch privacy notice test, the test where accepting the notice opens login, the changeOffered helper for an expiring password, and the two tests for changing the password or leaving the page unchanged. The numbering is unclear and carries no meaning in the test itself. Two different scenarios, the first launch and the expiring password, both say "Job 1", so the labels can't even be read as a consistent sequence. The fix is to drop the prefix and keep each sentence as it is, starting it with a capital letter.

I'm not rewording the descriptions, because they already say what each test pins down and rewriting them would widen the change for no gain. The multi-line comment on changeOffered needs only its first line trimmed, and its continuation line can stay. No test logic, names or assertions change, so nothing new needs testing. The existing tests should still compile and pass unchanged. Other test files probably use the same labels and need a look so the style stays consistent across them.